The show notes screen no longer compiles against the app's service layer. Its injected collaborators and several calls still use the old names for the episode and podcast stores, the playback controller, the show-notes server and its callback, the colour helper, the date formatter, and the seek method. These have been renamed across the project. The screen needs to build again and behave exactly as before: it should show the published date, fetch and display show notes, and jump playback when a timestamp link is tapped. The Dagger wiring for the fragment has to keep working as well.

Right now `ShowNotesFragment` holds package-private fields typed as `ServerManager`, `EpisodeManager`, `PodcastManager`, `PlaybackManager` and `ThemeHelper` (from `ui.theme`). Its callback is a `ServerCallback<String>`. It calls `EpisodeMetadataFormatter.formatPublishedDate`, `notesService.downloadShowNotes` and `player.seekToTimeMs`. Those types and methods have been renamed elsewhere. `ShowNotesFragmentMembersInjector` now takes `Provider<PodcastServer>`, `Provider<EpisodeStore>`, `Provider<PlaylistStore>`, `Provider<PlaybackController>` and `Provider<ColorManager>`, so the fragment's field types no longer match what the injector assigns.

The fix is a mechanical realignment. I'll swap the imports and field types to `PodcastServer`, `EpisodeStore`, `PlaylistStore`, `PlaybackController` and `ColorManager` (from `ui.colors`). I'll also switch the callback to `ResultCallback<String>` and call `EpisodeMetadataFormatter.format`, `fetchShowNotes` and `seekTo`. I'm deliberately keeping the field names as they are: `notesService`, `episodeManager`, `podcastManager`, `player` and `themeHelper`. The injector's provider names still mirror them (`themeHelperProvider`, `episodeManagerProvider` and so on), and it assigns these fields directly. Renaming the fields to match the new types would be tidier, but it would also force a change to the injector's field accesses and widen the change for no behavioural gain. `EpisodeSharer` and `ArtworkLoader` are untouched, so their imports stay.

A few things need care. `MainActivity` still imports a `ThemeHelper` from `ui.helper`, which is a different class from the `ui.theme` one this fragment drops. I must not mix them up. The date path keeps its null guard on `getPublishedDate()` and still blanks the text when there is no date. I'm assuming `format` takes the same episode and context arguments; that needs a look. `fetchShowNotes` gets the same uuid, activity, `true` flag and callback, and the late-arrival guard inside `onSuccess` stays as is. The seek still passes `(int) (seekTimeSeconds * 1000d)`. I need to confirm that `seekTo` on `PlaybackController` expects milliseconds like `seekToTimeMs` did, because if it wants seconds, timestamp links would land far off.

Beyond this file, the injector has already moved to the new types. I should probably grep for other uses of the old names in the `ui.player` package and in any Dagger component that lists this fragment. The remaining overrides of `ServerCallback`, such as `onFailure` or similar, also have to match whatever `ResultCallback` declares. I still need to check that.

For tests, compiling is the first gate, since the injector and the fragment have to agree on types. Beyond that, I'd pin down three behaviours. An episode with a null published date shows an empty date. Tapping a timestamp link seeks to the expected millisecond value, for example a link at 90 seconds yields 90000. Show notes still load through the server and are ignored once the fragment has moved on.